The cursor-factory branch of DispatchLambda casts its argument to an unclear type, h_2, and calls an unclear method, g, to bind query arguments. A reader cannot tell that this is the standard support-SQLite bind step. The code should use the real androidx SupportSQLiteQuery API so its intent is clear and it stays correct.

Today the branch reads the driver, edit table and SQLiteQuery from p2 through p4. It casts argument to h_2 and calls g on it with the query wrapped in y_2. Then it builds an SQLiteCursor. The comment says the query is handed to the support query before the cursor is created, which is what SupportSQLiteQuery.bindTo does. So h_2 and g are probably that interface and its bind method under unclear names. I want to use androidx.sqlite.db.SupportSQLiteQuery and bindTo directly, and drop the I3 imports. y_2 probably acts as the SupportSQLiteProgram wrapper, and I am keeping it, though I still need to check that it implements the interface bindTo expects.

The non-null assertion on query stays, so a null query still throws. Other places that refer to h_2 or g need a look and should be moved over at the same time. A test should open a cursor through this factory with bound arguments and check that the arguments reach the query before the cursor exists.